The due-by-supplier report splits one project into several report entries. Its contractor rows are not kept together in the query results, and the project-change check is unreliable. Each project should produce exactly one entry that groups all of its contractors, so suppliers' dues are not scattered or duplicated.

The loop opens a new DueBySupplierReport each time the current row's project id differs from prjIdPointer. It compares the two Long values with !=, which checks object identity, not value. Outside the small cached range, two Longs holding the same id are usually different objects, so a new report probably opens on almost every row. Even with a value comparison, the grouping only works if all rows for a project arrive one after another. The HQL has no ordering, so the database can interleave projects and the same project can show up in several fragments.

I'll compare with equals. Because prjIdPointer starts at 0, which is no project's id, the first row still opens a report. I'll also order the query by pc.project.id, after the optional pm filter. I'll fix the comment that relied on the identity trick. A test should feed several contractors per project, in mixed order and with ids above 127, and check that there is exactly one report per project.